Several view and activity classes keep their lazily resolved children, activity and view models in public fields whose names end in "$delegate", such as ivMike$delegate and belovedVoiceVM$delegate. A dollar sign in a hand-written Java field name is unconventional and hard to read. It is awkward to search for, and style checks flag it. Please give these fields ordinary camel-case names in every affected class, consistently. Nothing else should change: when each lookup happens, what the view models are, and how the views behave should all stay exactly as they are today.

In BelovedCallingOperateView, the constructor builds five Lazy fields: ivSpeaker$delegate, ivEnd$delegate, ivMike$delegate, activity$delegate and belovedVoiceVM$delegate. Each wraps a Function0 that LazyKt.lazy evaluates on first access. The image views come from findViewById, the activity from a cast of the constructor's context, and the view model from a ViewModelProvider built on that activity. Private getters such as getIvMike and getBelovedVoiceVM call getValue on the matching field and cast the result. All five fields are public final.

The problem is only in the names. The "$delegate" suffix is legal Java, but the dollar sign usually marks synthetic or nested-class names. It makes the fields look special when they are plain members. It also has to be escaped in regexes and shells when someone searches for these fields. The same pattern runs through BelovedTopicAssistantView, BelovedCallEndUserInfoView and CreateRoomActivity, and probably other classes too. I want one rule for all of them: drop the dollar sign and keep "Delegate" as a camel-case suffix. That gives ivMikeDelegate, activityDelegate, belovedVoiceVMDelegate and so on. I prefer this to removing the suffix entirely. Names like ivMike or activity would collide in meaning with the getters and with the views themselves, and the suffix still tells the reader the field holds a Lazy, not the value.

The rename must be mechanical. Every assignment in the constructor and every getValue call in the getters has to switch to the new name. The Function0 bodies, the order of initialisation and the casts stay as they are. The comments stay accurate without edits. The lookups still have to be read only after the inflate at the end of the constructor, or findViewById would cache null. The activity cast in this class still happens on the first getActivity call. BelovedTopicAssistantView is different: its comment says the cast runs during construction because requestData needs the view model. Only names change, so neither timing moves.

Because the fields are public, code outside these classes could read them directly. I still need to search the project for any remaining "$delegate" references: other classes, tests, reflection that looks fields up by string name, and keep rules in shrinker configuration. If any of these is missed, a compile will catch the direct references but not the string-based ones. The field declarations sit in odd places, some after the constructor and some interleaved with getters. I leave that ordering alone so the change stays a rename and nothing more.

Across the other classes, the same treatment applies to every "$delegate" field. That covers the ivHead, tvName, genderView, followView, tvChatNow and tvLineAgain fields, plus relationViewModel and isAnchor, in BelovedCallEndUserInfoView. It also covers the many typed Lazy fields in CreateRoomActivity. I have to make sure no declaration is renamed while a getter still uses the old name, or the reverse, especially where declarations are split far from their uses, as with ivTopicChange near the bottom of BelovedTopicAssistantView.

Testing is mostly about compilation plus a behavioural check. The project should build with no identifier left that contains "$delegate". After inflation, each renamed getter should still return a non-null child view. The view model fetched by one of these views should still be the same instance the activity gets from its own ViewModelProvider.